When the playlist service fails to load a playlist file, it silently does nothing, so the status never reports the failure. Cancelling an expansion also lets processing continue afterwards. A load failure should show an error status, and a cancelled expansion should stop right there.

In the loading path, the result check treats `playlistFile.hasFailed()` the same as `isCancelled()`, with an empty branch. Whatever status was set before loading stays in place, and anything watching the status never learns that the load went wrong. `PlaylistStatus` already has `ERROR_LOADING`, so the fix is to call `setStatus(PlaylistStatus.ERROR_LOADING)` in that branch. The cancelled branch stays a no-op, because a cancellation is not an error.

In the expansion path, the cancelled branch sets `CANCELLED_EXPANDING` and calls `broadcastError`, then falls out of the if/else chain. Whatever comes after that chain in the method probably still runs, and it could overwrite the cancelled status or send further broadcasts. Adding an early return keeps cancellation final, and it is less invasive than rearranging the code that follows. Tests should check two things. A failed load must leave the status at `ERROR_LOADING`. A cancelled expansion must leave the status at `CANCELLED_EXPANDING` with only the single error broadcast.